The hand-written binding classes look up their child views through project-local helpers. Most call `views.ViewFinder.findRequiredViewById`; at least one calls `util.ViewFinder.findChildViewById`. These helpers duplicate what the AndroidX view-binding library already provides, and there are two of them with different names in different packages. We want every binding, including the listing-apps fragment binding, to use the standard AndroidX lookup. That gives one consistent, maintained path, and the local copies can eventually go away. Behaviour on a missing view must not change.

In `ListingAppsFragmentBinding`, the bind method walks five ids inside a labelled `missingId` block: `linearLayoutTop`, `recyclerViewApps`, `searchView`, `textViewNoAppsFound` and `textViewToolbarTitle`. For each one it sets `id`, casts the result of `ViewFinder.findRequiredViewById(rootView, ...)` to the field type, and breaks out of the block when that result is null. Because of the null check, the helper apparently returns null rather than throwing, despite its "Required" name. I should still read `views.ViewFinder` to confirm that. If it throws instead, the swap does change the failure path. The code after the block presumably reports the missing `id`, so returning null is the behaviour the block relies on.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five sites. That method returns null when the child is absent, which fits the existing `break missingId` structure. Keeping the block as it is, rather than rewriting it into individual throws, leaves the error reporting unchanged. The casts stay the same, including the one to the AppCompat `SearchView`, which the existing comment warns fails if the layout declares the platform widget. This change doesn't alter that.

The same edit is needed in the favorites, splash, categories and wall-horizontal bindings. The wall-horizontal one imports `util.ViewFinder` rather than `views.ViewFinder`. Probably more bindings need it too. The module must depend on the view-binding artifact. After all callers move, I need to check whether either `ViewFinder` is still referenced before deleting it. A test should inflate the layout and confirm all five fields are bound. It should also confirm that a layout missing one id produces the same missing-id failure as before.